PackageChecker and InstantAppDetector expose methods with a stray "2" suffix: getApplicationInfo2, getApplicationLabel2, getPackageInfo2, getPackagesForUid2 and isInstantApp2. Locals are named context2 as well. These names are confusing and don't match the PackageManager calls they wrap. Callers should be able to use getApplicationInfo, getApplicationLabel, getPackageInfo, getPackagesForUid and isInstantApp.

Right now PackageChecker's accessors are thin pass-throughs to the context's PackageManager, but each carries a "2" suffix. InstantAppDetector.isInstantApp2 does the same, caching its result per application context, which it holds in a variable called context2. PackageCheckerProvider.getPackageChecker also calls its chosen context context2. The reason for the suffix is unclear, since nothing else here clashes with the plain names. So I'm dropping the suffix and matching the PackageManager method names. I'm also renaming context2 to appContext, because it holds the application context, falling back to the passed context in the provider. I'm doing a pure rename rather than adding aliases, since extra wrappers would keep both spellings alive.

Behaviour has to stay identical. That means the same caching condition in isInstantApp, the same classloader fallback below Oreo, and the same argument to the PackageChecker constructor. Every caller needs updating, including isCallingAppInstant and the test, and probably other call sites I still need to search for. The test should keep checking that each renamed method returns this app's package name, label and uid packages, and that isInstantApp reports false.